Checking whether a table exists fails when the caller is not already inside a transaction, because no Hibernate session is bound to the thread. Callers should be able to ask whether a table exists from anywhere, without first setting up a transaction.

Right now `tableExists` is a static method marked `@Transactional(rollbackFor = Exception.class)`. Spring applies that annotation through a proxy around the bean, and a proxy cannot intercept a static call. So the annotation does nothing. `getCurrentSession` then only works if the caller happens to have a session bound already. Anywhere else it probably throws. I could have the static method open its own session from the static `sessionFactory`, but that bypasses the transaction handling the annotation is meant to supply. Instead I make `tableExists` an instance method and keep the static field set through the `@Autowired` setter, so callers go through the Spring bean and the transaction binds a session.

That means every static call to `SessionFactoryUtil.tableExists` has to change to a call on an injected `SessionFactoryUtil` bean. Calls from inside the same class would skip the proxy too, so those need a look. A caller that is already in a transaction should just join it. A test should call `tableExists` with no transaction open and check that it gives the right answer for a table that exists and for one that doesn't.